The static key declarations in FlowSettings are hard to read and fragile. Almost every fluent builder chain is wrapped in explicit casts back to the concrete builder type after each setter, such as setDefaultValue or setNoSave. EXPORT_NODE_NAMES even needs a nested double cast. These casts hide what each key is: its name, its default, and whether it is saved. They also turn type mistakes into runtime failures. The declarations should read as plain fluent chains. Each key must keep exactly the same name, default value and no-save setting.

Today each key in FlowSettings is built through StrKey.builder, BoolKey.builder or IntKey.builder, and the result of each setter is cast back to StrKey.Builder, BoolKey.Builder or IntKey.Builder before build() is called. This means setters like setDefaultValue and setNoSave probably returned a more general builder type. The casts were the only way to reach the concrete build() that yields the right key class. FOLDER uses ";" as its default, USE_GRID true, and GRID_DISTANCE2 10. The export keys are all marked no-save, and EXPORT_NODE_NAMES also defaults to true.

Some chains elsewhere already read cleanly. In PropertyFileView, StrKey.builder(...).setFixed(true).build() has no cast. That suggests the builder setters return the concrete builder type, and that the casts here are simply redundant. I still want to confirm the builder hierarchy's return types before relying on this. I drop the casts rather than keep them "just in case". Each cast is an unchecked downcast, and if the builder types ever shift it fails at class-initialisation time instead of at compile time. Dropping them lets the compiler check the chain.

The one tricky spot is EXPORT_NODE_NAMES, where two setters are chained. I keep the order: setNoSave(true) first, then setDefaultValue(true), so the resulting key is configured identically. Nothing else in the class needs to move. The constructor's registerKeys call over FOLDER, USE_GRID and GRID_DISTANCE2 stays as it is. The same cleanup belongs in the other places that build keys this way: Preview, Task, PropertyFileView, RFormRowSelector, RCRANMirrorsView, ProjectImportView, RFormula and RFormRowFilter. Some of those also carry a redundant outer cast to the key type itself, which goes as well.

The main check is that everything compiles without the casts. Beyond that, a test should pin down the observable key properties:
- FOLDER defaults to ";".
- USE_GRID defaults to true.
- GRID_DISTANCE2 defaults to 10.
- All five export keys are no-save.
- EXPORT_NODE_NAMES still defaults to true.

Together these show the simplified chains configure exactly what the cast-laden ones did.